Several fields and methods in the certificate parsing code have names that don't match what they hold. The public key algorithm OID is called a modulus, the raw key bytes are called an exponent, and the signature-parsing steps are named after other fields. Readers and callers are misled. Rename them so each name says what it actually contains, with no change in behavior.

In Certificate, the subject public key parsing copies the algorithm OID into publicKeyModulus and the BIT STRING contents into publicKeyExponent. Callers then treat these as what they actually hold, despite the names. KSX509Util's getSubjectPublicKey_ByteArray, getPublicKeyBytes and getPublicKey all return or wrap publicKeyExponent, and KSNative compares publicKeyModulus against Oids.rsaPssOid. The code works, but the names are wrong. The same is true of skipVersionField, which actually skips the signature algorithm, parseSubjectUniqueId, which reads the signature value, and serialLength, which holds the serial's integer value.

I'm renaming these to publicKeyAlgorithm, publicKeyBytes, skipSignatureAlgorithm, parseSignatureValue and serialValue. The alternative would be comments explaining the mismatch, but that leaves the trap in place. I'm keeping the visibility of each field as it is. publicKeyAlgorithm stays public because KSNative reads it directly. Every reference has to move together, which means the three getters here and both KSNative sites. Anything else referring to the old names probably needs a search. A test should check that getPublicKeyBytes returns the BIT STRING contents and that the RSA-PSS branch still triggers.